The location manager talks to the Baidu location SDK through short names (g_2, b_2, and methods such as a, b, l, n, f) that say nothing about what they do. Anyone reading or changing the location code has to guess which call sets the coordinate type, registers a listener or starts locating. The project is moving to the SDK's named public API, and the weather fragment's location listener moves with it. The location manager should use that same API, while keeping today's option values, listener handling and request behaviour exactly as they are.

Right now LocationManager keeps a client typed as g_2, builds a LocationClientOption through a string of calls like a(...), b("bd09ll"), b(0), e(true), g(true), and accepts listeners typed as b_2. Its start() creates the client only once and applies the default option. registerListener() silently drops a listener if start() has not run yet. stop() calls n(). The request path calls l() only when f() reports that the client is not already running. The behaviour is fine. The trouble is that none of these names can be read, and the fragment that supplies the listener is switching to BDLocationListener with onReceiveLocation and the city, longitude and latitude properties. The manager's signatures have to accept that type or the two sides no longer fit.

I want a one-to-one rename, not a redesign. The client becomes LocationClient, and the listener type becomes BDLocationListener. The option calls become setLocationMode, setCoorType, setScanSpan, setIsNeedAddress, setIsNeedLocationDescribe, setNeedDeviceDirect, setLocationNotify, setIgnoreKillProcess, setIsNeedLocationPoiList, SetIgnoreCacheException, setOpenGps and setIsNeedAltitude. Each one keeps its current argument and its place in the sequence. On the client, setLocOption, registerLocationListener, unRegisterLocationListener, stop, isStarted and start take the places of the letter calls. The existing code sets one option twice (g(true) appears twice). I keep setIsNeedLocationDescribe(true) twice rather than tidy it, so the option values stay exactly the same. The option is a cached singleton, so these calls run only once, when it is first built.

Behaviour that has to survive is easy to lose in a rename. A repeated start() must still keep the first client and its options. A listener registered before start() is still dropped. unregisterListener stays null-safe. stop() still does nothing when there is no client. The throttling on lastRequestTime and the isStarted guard before start() must stay as they are, so a call made while the client is already running does not restart it. In the fragment, its listener object has to implement onReceiveLocation and read the properties instead of E(), l() and m(). Any other code that references b_2 or g_2 probably needs the same treatment, and I still need to check for it.

A test should confirm that the default option carries the same coordinate type, scan span, address, describe, POI, GPS and altitude flags as before. It should check that start() twice yields one client, and that registering before start() has no effect. It should also show that a location request made while the client is already started does not call start() again.